In the touch-handling code of the game view, the local variable holding the tapped circle is named with a typo ("clickedCicle"). It reads badly and is easy to mistype when the logic is edited later. The name should be spelled correctly, and tap handling must behave exactly as it does now.

In elementTouched, when no new level is starting and the game is not over, I loop over listOfCircles. The first circle whose distance from the touch point is within its radius gets stored in a local variable named clickedCicle. That variable is then checked for null and isActive. Its number is compared with listOfNumbers.first() to choose a short or long vibration, and on a match it is passed to openCircle. The misspelling is only cosmetic, but it shows up in every one of those uses, so a reader notices it and a later edit could easily reintroduce the wrong spelling.

The fix is a pure local rename to clickedCircle. Because the variable is a local inside one function, no other file or caller is affected. I have to update every reference within the function so nothing still points at the old name. Kotlin's smart cast on the nullable var after the null check keeps working under the new name. No behavior changes, so a tap test (correct order opens the circle, wrong order gives the longer vibration) should pass unchanged.